On the Send Recognition screen, search results can land in the wrong place. If I search for a coworker and then search in another field, such as skills, while the first search's receiver is still registered, results go to the field that started the first search. Results should always reach the field that made the latest search. Leaving the screen should also stop every search and sign-in listener it set up, so none keeps firing afterwards.

In registerRecognitionSearchUsers, the SearchUsersInServiceResultReceiver is built once, with the "from" target as a constructor argument. Later calls skip creation because searchUserReceiver is not null, so every later search still reports to the first target. The comment even says so. A new search cancels the pending one, so only the latest result matters. The simplest fix is to keep the single registered receiver and assign searchUserReceiver.from on every call, after the null check. Re-creating and re-registering the receiver each time would risk duplicate registrations. I should confirm that `from` is a mutable field reachable from here.

The teardown only unregisters the redemption-tags, send-recognition and search-users receivers. The skills search and user sign-in receivers stay registered, so I'm adding unregisterSearchSkills and unregisterUserSignInServiceResultReceiver there. In the fragment, a skills-empty path calls hideRecipientResultDisplay where it should hide the skills list, and that needs fixing too. Tests should search recipients, then skills, and check that each result list fills the right field.